Several static fields used to hand data between the catalog screens have misleading names. The field holding the kind of input currently being requested (site or category) is named like a key, not like the value it holds. The fields receiving the title, description and URL a user just typed are also named like keys. This makes the input form and its caller hard to read and easy to misuse. These fields should be renamed so each name says what it holds. Validation, result passing and the visible behaviour of the form must stay exactly the same.

Today, when ActivityCategory opens the new-entry form, it stores the requested kind in WebsiteCatalog.inputTypeKey, a static whose initial value is "inputtype". The form then compares that field against siteKey or categoryKey. It does so to pick its layout, to decide which blank fields to reject, and to decide whether to clear the URL. On success it writes the typed values into AppConstants.titleKey, descriptionKey and urlKey, and the caller reads them back when it calls addAndStore. None of these fields is used as a key. They are mutable slots for the current request and its answer. Yet they sit next to real constants such as siteKey and categoryKey, which are true discriminator values, so a reader can easily mistake them for fixed identifiers.

My plan is a pure rename. inputTypeKey becomes inputType, and titleKey, descriptionKey and urlKey become newTitle, newDescription and newUrl. I considered deeper options, such as passing these values as Intent extras instead of through statics, or changing the initial default values. The code clearly invites that: an Intent is already built for the result. But either option changes data flow and behaviour, and this task is only about naming. So I keep the statics, keep their initial strings ("inputtype", "title", "description", "URL") unchanged, and leave siteKey and categoryKey alone, since those really are keys.

Every reference must move together, or the build breaks. That includes the field declarations in WebsiteCatalog and AppConstants, the assignment in ActivityCategory.getInput, and the addAndStore call that reads the three values. In this form it covers the three comparisons in CloseAndPassSiteDetailsToCaller, the category branch that clears the URL, and the layout choice that shows the URL row. Comments that name these fields need updating too, so they don't point at names that no longer exist. The edge cases stay as they are. An apostrophe is still rejected first for every type. An unknown input type still passes blank fields and still gets the folder form. A category still clears its URL whatever the hidden field holds. I should also search the rest of the project for any remaining uses of the old names.

A test should confirm that behaviour is unchanged. Setting inputType to siteKey should require all three fields. Setting it to categoryKey should require title and description and leave newUrl empty. Any other value should accept blanks. The values in newTitle, newDescription and newUrl should match what was typed.